Posts that are rebuilt from a saved draft carry the wrong media kinds. Picked images are tagged as videos and a video gets a kind nothing recognises, so publishing or resuming such a post fails or uploads it the wrong way. Images should go to storage, videos to the VOD upload, and voice clips to storage, the same way they do when posted directly from the new-post screen.

When PostTaskFactory turns a saved draft back into a task, it maps the post type onto LocalMediaItem kinds. Post type 1 (pictures) becomes kind 1, and post type 2 (video) becomes kind 2. Post type 3 (voice) becomes kind 3. The new-post screen and FileUploader use different codes: 0 for an image, 1 for a video and 3 for voice. So a draft's images are probably sent down the video upload path, and its video gets a kind that has no handler. The bug is that the post type number was reused as the media kind. I fix it by mapping each post type to the uploader's codes and adding a comment that records those codes, so the two do not get confused again. Voice already lines up at 3 and stays as it is. A cleaner option would be named constants shared with FileUploader, but that reaches into other files, so I keep this change local.

The surrounding work is a Robolectric test of the whole flow. It opens the new-post screen from the publish tab and checks that an empty post is refused. It then takes an AI title, adds two images and publishes. It waits for the feed banner to reach STATE_SUCCESS and checks that the post, with its title, text and both images, is on the server. That test also needs the AI-title view in CreatePostActivity to respond to a click. It should pin down that both images arrive as images.